On the where-to-buy map screen, tapping "Фільтри" does nothing: the user cannot open the more-filters choice from the map as they can from the list. It should open that dialog, and picking a filter such as "Цілодобово" should narrow the pharmacy list.

Today the map dialog, MapWhereIsDialogFragment, wires its list control, the address control (through AddressClickHandler) and the "Обрати радіус" radius choice, but nothing listens on binding.tvMoreFilter. My plan is to give it a click listener through setSafeOnClickListener with a MoreFiltersHandler, so it opens the same more-filters dialog that the list uses and its answer goes back to the list, the way the radius choice does. I want to reuse the list's filter flow rather than build a separate map-only path, so the two places cannot drift apart.

The test helper chooseFilterNamed currently waits until the top fragment is a WhereIsDialogFragment. Started from the map, the top after the dialog closes may be something else, so I'll loosen that wait to "the top is no longer the filter dialog". The test extends the radius case: close the radius dialog with buttonClose, wait until main.top() is the map again, tap tvMoreFilter, choose "Цілодобово", and assert that the card ids become exactly 101, 106 and 111.